The anonymous listener classes in MasterActivity declare their callback methods as `public final`. The modifier adds nothing in anonymous classes, which cannot be subclassed. It clutters the code and draws style warnings. The callbacks should be plain public overrides with behaviour kept exactly as it is.

Right now the anonymous `SeekBar.OnSeekBarChangeListener` in MasterActivity marks `onStopTrackingTouch`, `onStartTrackingTouch` and `onProgressChanged` as `public final`. The anonymous `MediaScannerConnection.OnScanCompletedListener` passed to `scanFile` does the same for `onScanCompleted`. An anonymous class can never be extended, so `final` on its methods has no effect on behaviour. It is noise, and lint and style tools probably flag it. The fix is to drop `final` and keep `public`, since an interface method implementation must stay public.

I'm leaving the method bodies alone. The progress handler still assigns `alpha = progress` and branches on `showingFirst`. The empty tracking and scan-completed callbacks stay empty. I'm not converting these anonymous classes to lambdas or named classes, because that would widen the change beyond removing the redundant modifier. Other anonymous listeners in the file probably deserve a quick look for the same pattern. There is no behaviour to test, and a successful compile plus unchanged seek-bar behaviour is enough.